The app's routing code is built against a home-grown router layer: its own Router entry point, a SerializationService of its own, and an injector interface in scattered packages. The project wants to run on Alibaba ARouter instead. Postcard's navigation and serialized-object helpers should go through ARouter and its SerializationService, so routing, extras and injection behave the same way across modules.

Postcard is the route request that callers chain with* methods on and then send off. Right now its navigate overloads call Router.getInstance().navigation with the context, the postcard, a request code (-1 for the non-result variants) and the callback. withSerializedObject looks up app.service.SerializationService through Router.getInstance().provider, serializes the value and puts the string into the bundle. The aim is to move everything onto ARouter, so Postcard's calls have to point at com.alibaba.android.arouter.launcher.ARouter and ARouter's own facade SerializationService. If it kept the old service type, a lookup on ARouter would not find a matching service.

I swap the imports and the receivers of the calls, keep the argument order and the -1 convention, and fix the javadoc that names Router. I keep the provider(...) call shape here. Because Postcard still extends app.route.RouteBase and uses app.callback.NavigationCallback, I need to check that ARouter's navigation and provider signatures really accept this Postcard and this callback type. The generated $$ARouter$$Autowired classes, the base activity and fragment and LocalTestActivity move in step. A test should confirm that navigate forwards -1 for the non-result overloads and the given code otherwise, and that withSerializedObject stores the serialized string under its key.